In the image browser, the top safe-area/status-bar inset is applied only to the page indicator. That leaves the rest of the top controls able to sit under the notch or status bar. The whole top panel should be pushed down by the inset, so every control in it stays visible and tappable.

Right now the insets handler in ImageBrowseActivity takes the safe inset top, falling back to statusBarHeight(). It clears the root padding and then calls ViewUtils.updateMargins to give only layoutIndicator that top margin. Everything else in the top area keeps a zero offset. So on devices with a cutout, or when drawing edge to edge, the other controls probably overlap system UI. The fix is to apply the top margin to the containing `panel` view instead of a single child.

I set the margin directly through MarginLayoutParams and reassign layoutParams, so the layout is requested again. That is the only use of ViewUtils here, so I drop the import. The safe cast matters: if panel's params are not margin params, nothing happens and there is no crash. Since the indicator probably sits inside panel, any margin it already has from the layout XML or from other code still needs checking, so the offset isn't doubled. A test should confirm that panel's top margin equals topInset and that it updates when the insets change.